In the navigation result screen, the remaining-time calculation uses misleading names: `lessTime` holds the plan's arrival timestamp, and `arriveTime` holds the milliseconds left until arrival. Rename them so the names match their contents. The same mix-up elsewhere should get the same clean-up, with no change in behaviour.

Right now the code parses `plan.getArriveTime()` into epoch millis and stores it in `lessTime`. It then subtracts `System.currentTimeMillis()` and stores the difference in `arriveTime`. The names are swapped against their meaning: the "arrive" value is really the time remaining, and the "less" value is really the arrival instant. The comment above explains the minutes display, and with these names a reader misreads it easily. I'll rename them to `arriveMillis` and `remainingMillis`. The expression stays the same: clamp with `Math.max(0, …)`, divide by `1000 * 60`, and format with `R.string.minute_num_info`.

The same two-line pattern appears in the navigation fragment's `txtTime` update. I'll use identical names there so both screens read the same way. I'm also tidying other vague locals I come across, such as `info1`/`location1`, `_inflater`, and `currentTime` for what is really the arrival time. Since this is a pure rename, any test should simply confirm the output is unchanged: 90 minutes ahead shows "90", and a past arrival shows 0.